The push notification fragment refers to its libraries through short, unclear names. These include `al`, `SwipyRefreshLayout.a_2`, `org.greenrobot.eventbus.c`, `ButterKnife.a`, `rx.b_2`, `adapter.e()` and `eventBus.d(...)`, and none of them match the public APIs of the support library, EventBus, ButterKnife, SwipyRefreshLayout or RxJava. The fragment can't be built or maintained against the real library artifacts. It should use each library's real public classes and methods and keep its behaviour exactly as it is now: refresh paging, list updates, the divider, the notification badge and sticky hand-off to the product screen.

This fragment shows paged push notifications in a RecyclerView inside a SwipyRefreshLayout. It posts events on the greenrobot EventBus and fetches data through RxJava observables from ApiService. Many library touchpoints use a name like `al`, `d`, `a_2`, `b_2`, `e()` or `a(...)`, and it is unclear what those names resolve to. The published libraries don't expose them. This code probably fails to compile against the declared dependencies. Even where it does, nobody reading it can tell what `adapter.e()` or `eventBus.d(...)` does.

The fix is to map each call to the library's real name by what it does in context. `ButterKnife.a(this, v)` in onCreateView is the view binding call, so it becomes `bind`. The static `c.a()` that supplies the bus is `EventBus.getDefault()`. `recyclerView.a(new al(activity, LinearLayout.VERTICAL))` adds a divider, so it becomes `addItemDecoration` with a `DividerItemDecoration`. `adapter.e()` always follows a change to the `messages` list, so it is `notifyDataSetChanged`. The `rx.b_2` return type of the two fetch methods is `rx.Observable`, and the `d` enum holding TOP, BOTTOM and BOTH is `SwipyRefreshLayoutDirection`.

Two mappings need more care. The interface `SwipyRefreshLayout.a_2` and its callback `a(d direction)` must become `OnRefreshListener` and `onRefresh(SwipyRefreshLayoutDirection)` together. If the method name doesn't match, the class no longer implements the listener, and `setOnRefreshListener(this)` in onActivityCreated breaks. For `eventBus.d(...)` I have to choose between post and postSticky. The fragment posts a ProductHolder and then immediately starts ProductActivity. The bus in that activity registers only between onStart and onStop, and its own comment says sticky events posted earlier are delivered on registration. So the method is `postSticky`. A plain `post` would drop the product before the activity subscribes. The IndexedFlagHolder badge update uses the same call, so it gets the same mapping.

I could add small adapter classes that carry the old short names and forward to the real APIs. That would hide the problem rather than fix it, and it would leave the code unreadable. I'll keep the fully qualified `com.orangegangsters...` and `org.greenrobot...` references where they already appear, replacing only the final segment. That keeps the change narrow and avoids new imports that could collide.

The same naming problem exists in ProductActivity, DashboardActivity and ScannerFragment. Those need the same treatment for EventBus, ButterKnife, the Facebook share dialog and CallbackManager, the analytics Tracker, Gson's TypeToken, ZXing's Result and ResultHandler, and the drawer calls. The rest of the project probably needs the same sweep before it builds, and ApiService's return types need checking to confirm they are already `rx.Observable`.

Tests should confirm the following behaviour. A TOP refresh clears `messages`, notifies the adapter and resets `page` to 1. A BOTTOM refresh increments `page`. When the response reports `hasNext()`, the direction switches to BOTH. The first load installs exactly one vertical divider, and later loads only notify the adapter. `onRetryClicked` leaves a sticky ProductHolder that ProductActivity receives after it starts. After a message is marked read, the badge count is still delivered as a sticky IndexedFlagHolder.